When a user shares a picture from another app (for example from the gallery) into our app, the picture goes nowhere after launch: the user lands on the main screen and has no way to send it on. The shared picture should be offered to the user's groups, exactly once, after the main screen comes up. That way it can be sent into the group the user picks, and it should not come back on later starts.

Right now, MainActivity's setup connects the IM link through IMConnectorManager and shows TAB_HOME, and that is all it does. A shared file is probably kept by LaunchActivity under the preference key "shared_image_path", but nothing ever reads it back, so the share is lost. I want MainActivity to check that key after showing the home tab. If it holds a non-empty path and getJyUser() returns a user, I clear the key at once and start GroupActivity with shareType 1 and the path as fileUri. Clearing the key before starting the activity is what makes the offer happen only once; writing null through EyuPreference should remove the entry, though I still need to confirm that putString really treats null that way. I use TextUtils.isEmpty so that both a missing value and an empty string do nothing. When no user is logged in, I leave the key in place so the file can still be offered after login. I also need to check how LaunchActivity stores the path and how GroupActivity reads shareType and fileUri.

The test should launch normally and expect MainActivity. It should then share a gallery image through ACTION_SEND, and after that expect exactly one GroupActivity with the preference cleared and the groups listed.